Several UI tests each repeat the same four steps to reach an in-progress order's status page: open the 进行中 tab, open a header, tap the order's row, then wait for ServiceOrderStatusActivity. This duplication makes the tests noisy and fragile. Each test should reach that page in one readable step.

Today OrderStatusPageTest, ExtraCostsPayTest and SecondVisitTest each call openTab(main, "进行中"), then openHeader(main, 2, header), then tap the row for an order id in rowsOf(statusPage(main, n)), then TestApp.next<ServiceOrderStatusActivity>(main). Only the header include, the list page number and the order id change between them: includeServicing with 2 and "5006", or includeDoorInIng with 10 and "5016". If that navigation ever changes, every copy has to be edited.

I'll add a shared internal helper in the navigation helpers file, next to openTab and openHeader. It takes main, the header id, the status page number and the order id, and returns the ServiceOrderStatusActivity. The tab title and the header group 2 stay fixed inside it, because every caller uses them. Each test then keeps its own settle condition afterwards, since one waits for orderId text and others wait for detailBean. The ServiceOrderStatusActivity import moves into the helpers file and comes out of the tests, and the tests should behave exactly as they did before.